Several provider classes in the dependency wiring carry names that do not match what they produce, which makes the component hard to read and easy to miswire. The factory that builds a TrophyRest is named after a tab repository. The one that builds a UserService is named after an ApiServiceProvider. The one that supplies StartViewModel is named after an exam view model. Readers of AppComponent have to open each class to learn what it really returns. I want each of these factories named after the object it provides, and the component and its comments updated to match, with no change in behaviour.

Today AppComponent builds its provider graph from factory classes whose names mislead. TabRepository_Factory's get returns a new TrophyRest built from a ServiceRest provider. ApiServiceProvider_Factory's get returns a new UserService the same way. ExamViewModel_Factory implements Provider<StartViewModel>. The component already works around this: a comment explains that the local variable trophyRestFactory follows the value's TrophyRest role. Another comment says one ApiServiceProvider_Factory feeds both UserViewModel and StatusViewModel. So the local names tell the truth and the class names don't. That mismatch is what I want to fix.

The fix is a pure rename of the three classes to TrophyRestFactory, UserServiceFactory and StartViewModel_Factory. Each keeps its package, its fields and its constructor signature. I considered renaming the fields that hold them instead, such as tabRepositoryProvider, progressRepositoryProvider and profileViewModelProvider. Those names are probably referenced elsewhere in the component, and the request is about types, so I'm leaving the fields alone. There is also a separate, non-suffixed ApiServiceProvider class built from examRepositoryProvider right next to these. It is a different class, and renaming ApiServiceProvider_Factory to UserServiceFactory removes the near-collision between the two names. StartViewModel_Factory keeps the underscore suffix, while the other two use the plain ...Factory style that DataServiceFactory and SessionServiceFactory already follow. That split is slightly inconsistent, but it is what the request calls for.

In AppComponent I swap the three imports and the three constructor calls. I also update the comment about the shared factory so it names UserServiceFactory. The comment about trophyRestFactory's local name stays accurate and can remain. Construction arguments are unchanged: examRepositoryProvider for the two service factories, and applicationProvider, dataServiceFactory and sessionServiceFactory for the view model factory. Beyond this file, any other reference to the old names still needs a search, for example in other components or tests. The class files themselves move to match their new names.

Since behaviour must not change, a test should pin the wiring down. The provider behind tabRepositoryProvider should yield a TrophyRest, and a fresh instance on each get, because that factory caches nothing. progressRepositoryProvider should yield a UserService, and the same factory should back the UserViewModel path. profileViewModelProvider should yield a StartViewModel. A successful compile after the rename is itself most of the check.